The order-list fragment fails to compile: the model classes and the tab base fragment now live under the erp package tree, but this file still imports them from their old locations. Point its references at the current homes so the module builds again, consistent with the other fragments.

This fragment imports OrderResult from com.pritalio.qxzst.model.workshop and TabMenuFragment from com.pritalio.qxzst.ui.base. Those classes have moved to com.pritalio.qxzst.erp.model.workshop and com.pritalio.qxzst.erp.ui.base.fragment, so the old imports no longer resolve. The many sibling fragments that extend TabMenuFragment and use model result classes already have the same two-line fix. I could keep thin forwarding classes at the old paths, but that splits the codebase across two namespaces. Updating the imports is the cleaner choice and changes no behaviour.

Only the moved classes change here. SessionManager, ButtonTouchListener, TouchCallback, OrderListAdapter and HttpClient keep their current imports. Whether they move later still needs checking, especially since one sibling already imports SessionManager and HttpClient from different packages. The test is simply that the project compiles and this fragment still shows its tab and order list.